The transfer-voucher generation plugin (PlatGenVoucherPlugin3) has several defects. A validation BusinessException raised while looking up an account is caught and only printed, so the user never sees the error. Report year and period values can carry over from one formula row into the next. The last-run timestamp saved on GL_TransferVoucher is cut off by one character. An empty formula value comes back as an empty string rather than "0.0". Generation should show validation errors, keep each row's values to itself, store the full timestamp, and treat empty amounts as zero.

Four separate problems in the voucher generation path need fixing. First, the block that builds a message and throws BusinessException sits inside a try whose catch (Exception e) only calls printStackTrace. That swallows our own validation error, and processing goes on to the acct_sl.equals("") branch as if nothing happened. The simplest fix that keeps the existing catch for unexpected failures is to rethrow when the caught exception is a BusinessException. Second, at the end of each row we already reset acct_sl, str_amt and al_formula_assi, but iRptYear, iStartPeriod and iEndPeriod are not reset. They probably leak into the next row's formula evaluation, so I'll clear them to "" alongside the others.

Third, the update of dlastdate uses stamp.toString().substring(0, 18). For a Timestamp string of the form "yyyy-MM-dd HH:mm:ss", the first 19 characters are needed, so 18 drops the last seconds digit. Changing it to 19 stores the whole value. Fourth, the helper that throws on bad input ends with return IsNull(obj). An empty result there is probably parsed as an amount later, so I'll return "0.0" when IsNull gives "", which matches the "0.0" default str_amt uses. Tests should check four things: a validation failure reaches the caller, a second row does not inherit the first row's period, the stored dlastdate keeps full seconds, and an empty formula value yields "0.0".